The date helpers on MediaSessionCompat have opaque names such as l0, O3 and k0. Mappers call them without the name saying what they do, which makes timestamp parsing and formatting hard to read and review. They should get descriptive names that state their purpose.

Today BeauticianMapper builds createdAt and updatedAt by wrapping MediaSessionCompat.l0(value, locale) in Date. From the call sites, l0 probably turns a server timestamp string into epoch millis using the given locale. The name says none of that. The same l0 call repeats across the other mappers: news, gallery, notifications, bookings, complaints, payments, reviews and gallery upload confirmation. O3 parses with an explicit pattern, as in UserMapper, and k0 formats a Date, as in the notification view holder. I'm renaming rather than adding wrapper functions beside the old names, because keeping both would leave two ways to do the same thing.

The new names are serverTimeMillis, parseDate and formatDate. Behaviour must not change: the arguments stay the same, and each Long result is still wrapped in Date where it was before. Since it's a rename, every caller across the project has to move at once or compilation breaks, so I need to search for any remaining l0, O3 and k0 uses. A test should check that mapped createdAt and updatedAt values are unchanged for a sample timestamp.